The meeting invitation binding should stop depending on `app.state.ObservableValue`. Its change callback `s` casts every observed field to that type before dispatching, but the view model now exposes its fields (muted state, invitation duration, reminder) as Kotlin `StateFlow`s. A dependency on a type the observed objects probably no longer match can break the build or throw at runtime when a field changes. The binding should accept whatever observable object it is given, so that changes to muted, duration and reminder still mark the view for a refresh.

Right now `s` switches on `localFieldId` 0, 1 and 2. For each one it casts `object` to `ObservableValue` and passes it to `onChangeViewModelIsMuted`, `onChangeViewModelInvitationDuration` or `onChangeViewModelIsReminder`. Each handler only looks at `fieldId`. When it is 0, the handler sets its own dirty bit, 0x1L, 0x2L or 0x4L, inside a synchronized block. Otherwise it returns false. The parameter itself is never read. So the cast does no work except tie the class to `app.state.ObservableValue`. The file already imports `StateFlow`, and sibling bindings such as `ListScreenBinding13` register `StateFlow` instances with local field ids. The object reaching `s` here is therefore probably a `StateFlow`, and the cast would throw `ClassCastException`.

I'll drop the import and type the cast and the three handler parameters as `Object`. I could narrow them to `StateFlow` instead. But nothing in the handlers needs that type, and `Object` keeps `s` working for whatever the registration code passes in. It also matches what I'm doing in the other bindings, such as `FragmentSubscriptionSummaryBindingImpl` and `ListScreenBinding13`. The dirty-flag bits, the `fieldId == 0` check and the fall-through `return false` for unknown local ids all stay as they are. Some sibling bindings also rename `onFieldChange` to `s`. This class already overrides `s`, so nothing changes there.

A test should call `s` with a `StateFlow` for local ids 0, 1 and 2 and check three things:
- No exception is thrown.
- With `fieldId` 0, the matching dirty bit gets set and a rebind is requested.
- With a non-zero `fieldId`, or an out-of-range local id, `s` returns false.

I still need to check where these fields are registered, to confirm that the ids 0 to 2 line up with the muted, duration and reminder flows.